When a Thrift call fails, the connection it was using is not cleaned up right away. It stays attached to the calling thread until that thread's next call, or it stays open in the per-call clients. A failed call should close its own connection straight away, and the next call should still connect normally.

Today ConnectionManager.getSocket closes whatever socket the current thread still holds. A thread holds one only because an earlier call failed before returnBack. So a failed call's connection lingers in the thread-local until that thread makes another call, and if it never does, the socket just stays open. GmThriftClient's methods catch every exception but never clean up. GmClient closes its transport only on the success path, so any TException leaves the transport open. I'll move the close-what's-held logic into a public release method that also clears the thread-local. getSocket will call it, and every GmThriftClient method will call it in finally. After a successful returnBack, current is already removed, so release does nothing and the pooled socket stays idle. For GmClient, closing the transport in finally is simpler than trying to pool anything.

A test should make a call fail, for example sign with a null field. It should capture the socket used, assert that the socket is closed once the call returns, then assert that a following generateRandom succeeds on a fresh, open socket. GmClient needs a similar check: a call made after an error answer still connects.